On the home screen, tapping a shortcut opens the next screen after a short delay. If the user leaves the home page or sends the app to the background within that delay, the app can crash. The delayed navigation should quietly do nothing, or still succeed, instead of crashing.

Each of the three shortcut handlers in HomeFragment posts a Runnable through handler.postDelayed. Two of them start NotifyListActivity or MemberAddActivity using getActivity(). The third replaces R.id.fragment_content with a MemberListFragment tagged "Company", adds it to the back stack and calls commit(). Nothing checks the fragment's state when the Runnable finally runs. If the fragment has been detached by then, getActivity() returns null and startActivity fails, and getFragmentManager() may not be usable. If the activity has saved its state, commit() throws an IllegalStateException.

I will add an isAdded() guard at the top of each Runnable, so navigation is skipped once the page is gone. For the fragment transaction I will switch to commitAllowingStateLoss(). If the app has only gone to the background, the fragment can still be added while its state is already saved. Losing this one navigation is acceptable there. An alternative is removing the pending callbacks in onDestroyView. That would need the Runnables to be tracked, and the guard is simpler. The handler may be used by other handlers in this class, so those probably need a look too. A test should tap a shortcut, leave the page before the delay ends, and check that nothing crashes. A second test should send the app to the background during the delay.